In the comments screen, typing text into the compose box does not enable the post button, so users cannot post a comment. Typing should enable posting. A posted comment should be stored by the server and shown at the top of the stream, and the box should then clear.

Today StreamFragment disables the post button in setup, then subscribes to textChangeSubject, mapped through TagHighlightMapper, with MessageTextConsumer. Nothing on that path appears to re-evaluate the button after text changes. So the button probably stays disabled however much the user types. I want updatePostButton() to run after the consumer has handled each emission. That way it reads the text state the consumer just stored, not the state from before. Using doAfterNext on the same chain keeps the ordering right without a second subscription, which could fire before MessageTextConsumer and read stale text. I still need to check that updatePostButton handles blank text by keeping the button disabled.

The launcher test should set text in message_box, idle the main looper, and click canvass_post_button. The post is asynchronous, so the test polls the stream interactor for article-1 until three messages are stored, up to 100 tries. It then asserts the count is three and that the box is cleared.